The shared test base can only start one standalone Host and can only send requests to that one host. Cluster behaviour, meaning tasks elected onto other nodes, cancellation across nodes and per-node busy state, can't be tested. Tests need to build a multi-node cluster from the usual test settings and talk to any chosen node.

Right now `start(databaseUrl, seed)` creates a fresh outbox path, loads `HostSettings` with port 0, the database URL, the seed and the outbox, builds a `Host`, starts it and returns it. Nothing else can reuse that configuration. Also, `call` always builds its URI from the static `host`. A cluster test needs the same settings to construct a `HostCluster` of several nodes. It also needs to hit node 2 directly, for example to read a task or the executor-busy flag there.

I'll pull the settings building into a protected `settings(databaseUrl, seed)` and have `start` use it, so the single-host path behaves as before. Note that `settings` still assigns the static `outbox` as a side effect. That is probably fine because the cluster probably shares one outbox. I'll add `callOn(Host target, ...)` and make `call` delegate to it with `host`. That way existing helpers keep working, and a subclass can repoint `host` at node 1. A cluster test should check that a task added on node 1 shows the same elected node and status when read from node 2, and that busy state differs per node.